In `onSignOnCompleted`, the value read from the user history store for a user is held in a variable called an account id. The code and its comment treat it as the last app version seen for that user and compare it to the current version name. Rename the variable so it says what it holds and readers are not misled.

Right now `onSignOnCompleted` takes the accountId from the profile data and calls `userHistoryDao.getLastAccountId(userId)`. It keeps the result in `lastAccountId` and then checks it against `AppVersionInfo.getVersionName(...)`. The comment above that check says the stored value is compared to the current version name. So the value is really a version string, and `lastAccountId != versionName` reads like a bug, as if an id were being compared to a version. I want to rename the local to `lastAppVersion` so the condition matches what it means.

I'm only changing the local name. The DAO method `getLastAccountId` is also misleading, and renaming it would be the deeper fix. But that touches DAO code and every caller, so it probably belongs in its own change after I look at what the DAO stores. Behaviour stays the same: the comparison is still `!=` against the same value. So no new test is needed, and any existing first-sign-on tests should still pass unchanged.